The app module does not compile. The application class calls helpers under names that the security checker and the restart utility no longer offer. Many screens, fragments and workers also read and write shared state through the application's companion object using names and accessor forms it lacks: getter-style calls for the instance, context, current activity and session key, two map aliases, and a long list of flags and config strings (notification, download, page, partner and subcontractor settings). I need the module to build again without rewriting every caller, and the startup device check must keep working as it does today.

At startup, when RConst.rootCheckEnabled is on, onCreate runs a set of SecurityChecker calls. It checks two package lists, two binary paths, debuggability, the mount table and test keys, then calls AppUtils.restartApp() and returns if any of them trips. The calls use hasRootManagementApp and hasBinaryAt, and restartApp is reached through AppUtils. Those names no longer resolve. The checker exposes isRootAppInstalled and isBinaryFound, and restartApp is a top-level function in app.device.identity. So the fix here is name-level only. I repoint each call and replace the AppUtils import with the top-level restartApp import. The arguments, the combined condition and the early return stay exactly as they are, so the startup behaviour does not change.

The larger problem is the companion object. Callers across the project use forms it does not declare. Some call getInstance(), getAppContext(), getContext() and getBApp(). Some call getCurrentActivity(), getSessionKey() and setSessionKey(), some use SEL_MAP and VIS_MAP, and many read or assign loose state such as tmpTitle, openNotification, deepLinkPath, the download pause and stop flags, transferNotification, the partner and subcontractor settings and the interfaceSystemName fields. One option is to rewrite every caller to the existing property names, and where a caller already moves to a clean property, as with density, itemsChanged, rootChecked, splashEnabled and cacheEnabled, that is the better path. For the rest, the number of call sites makes thin compatibility members on the companion the cheaper and lower-risk route. Each accessor just returns or assigns the existing backing member, so there is still only one source of truth.

There is a JVM wrinkle. A companion function named getInstance(), getCurrentActivity() or getSessionKey(), or setSessionKey(String?), has the same JVM signature as the getter or setter that Kotlin generates for the instance, currentActivity and sessionKey properties. That is a platform declaration clash. I give those functions distinct @JvmName values, which keeps the Kotlin call sites compiling as written. Java callers probably keep hitting the generated property accessors, which return the same values, so they should not break. getAppContext, getContext and getBApp do not collide with any property, so they need no annotation. SEL_MAP and VIS_MAP become read-only getters over selectionMap and visibilityMap rather than copies, so mutations through either name affect the same map.

The new state fields are plain companion vars with neutral defaults: null for strings, false for flags, 0 for CHUNK_UPLOAD_STATUS and subcontractorMaxUseDays. transferNotification holds a NotificationCompat.Builder, so I import androidx.core.app.NotificationCompat. I assume androidx.core is already on the classpath, but that needs a check. These fields behave like the existing static state. They are not synchronized, and values set by a worker and read on the UI thread get no stronger guarantees than before. I am not trying to fix that here.

Other files need matching edits. The upload worker and the config callback move to the density property and to itemsChanged = true. The activities move to splashEnabled and cacheEnabled, and the folder fragment moves to rootChecked. The crumb listeners switch to RConst.scaleFactor and RConst.scaleLimit, and BaseActivity's resume path uses SecurityChecker.isDebuggable(). I still need to look at the remaining callers so every name they use maps onto one of these members, and so no field is declared twice under slightly different spellings.

The first test is a clean compile of the module. Beyond that, a unit test should pin down that getInstance(), getAppContext(), getContext() and getBApp() all return the same object as instance. It should check that setSessionKey followed by getSessionKey round-trips, that SEL_MAP is the same reference as selectionMap, and that the new fields start at their stated defaults. The startup path should still call restartApp whenever any detection flag is true.